The view-exposure reporting code no longer lines up with the data beans and the network helper it depends on. The song, album and book beans now expose camelCase accessors, FindRecommendItem has moved to the net.network.bean package, and the WeCar id is read through a clearly named accessor instead of the old one-letter class. As a result, exposure reporting for search results, albums and books does not build. It needs to compile again and report exactly what it reports today. Any change to the event fields or JSON keys would break downstream statistics.

Right now getVisibleViews bails out early when a.e() returns an empty string. The comment above that check also mentions a.e(), and it notes that oldListViews is left alone in that case. Further down, the exposure code reads values from the tagged beans through snake_case getters. Song items pass getSource_info() into EventProxy.onSearchItemExposureAction. Album items use getAlbum_name, getAlbum_cover, getAlbum_id and getSource_info, both for a JSONObject and for EventProxy.onExposure("radio", ...). Book items do the same with getBook_name, getBook_id, getBook_img and getSource_info for the "book" event. FindRecommendItem is imported from com.tencent.wecarflow.bean.

The beans have been moved to camelCase accessors, and FindRecommendItem now lives in com.tencent.wecarflow.net.network.bean. The class behind a.e() is now reachable as AppInfo with getWeCarId(), and the import of com.tencent.wecarflow.network.a is stale. None of the old names resolve, so the file does not build. The fix is to move every call site to the new names: getSourceInfo, getAlbumName, getAlbumCover, getAlbumId, getBookName, getBookId and getBookImg. I will also point both imports at their new locations and swap the guard to AppInfo.getWeCarId(). I will reword the guard's comment to say "the WeCar id" rather than naming a method, so it stays accurate.

The other option is to put snake_case delegating methods back on the beans so this file needs no edits. I don't want that. It keeps two names for one value and hides the rename from every other caller. EventDataHelper is already being moved to getBookId, getBookName, getAlbumId, getAlbumName and getSourceInfo, so updating call sites matches what the rest of the code is doing.

Everything that leaves the app has to stay the same. The JSON keys "title", "album_cover", "album_id", "book_id", "book_img" and "pageId" stay as literals. The event type strings "radio" and "book" stay, and so do the type code "0", the constant "100625" and the argument order to EventProxy. Only the Java accessor names change. SingerItemBean's getSinger_id is not part of this rename, so I leave that call alone. The early return on an empty id keeps its semantics. That only holds if getWeCarId() returns what a.e() returned, which is probably true but still needs a look. The same goes for Gson. If the beans rely on field names or annotations for serialization, renaming getters should not change it, but I should check that the fields themselves weren't renamed without a serialized-name annotation.

The other users of the old getters and the old FindRecommendItem package need a pass as well. EventDataHelper is already covered, but any adapter or fragment that tags views with these beans, or that calls a.e(), will fail the same way. A project-wide search for getSource_info, getAlbum_, getBook_ and the old import lines should find them.

A test should pin down the outgoing data rather than the method names. For an AlbumBean tag it should check that onExposure gets "radio", the album name, the pageId, the id, the cover and the source info, in that order. For a BookFeedItem tag it should check the same for "book". A song search item should produce type "0" with its source info and "100625". When the WeCar id is empty, nothing should be reported and oldListViews should stay unchanged.